The click listener for books in the category book list takes two bare ints named i and i2 in its constructor, so callers cannot tell which is the position and which is the genre. The parameters should carry their real meaning so callers do not swap them by mistake.

FragmentBookClickListener's constructor takes the fragment, the cell data, two ints called i and i2, and the view holder. It assigns i to this.position and i2 to this.genre. Only that assignment shows what the arguments mean. Both are plain ints, so the compiler will not catch a swap. The exposure listener next to it has the same problem, and there the order is reversed: genre comes before position. That makes a mix-up across the two classes even more likely.

I'm renaming the parameters to position and genre and keeping the order. Reordering them would break every call site and could silently swap values, since both are ints. A wrapper type would be more work than this needs. Behavior stays the same, the fields are untouched, and callers need no change. I'll give the exposure listener's constructor and its local bookId the same treatment. A test can pin down that the position and genre passed in still land in the matching fields.